Opening a text of one's own in the reader fails when it contains a scrolling figure whose image file is missing. The figure comes out with no size, and the reader should still open the text rather than break. The case also needs an end-to-end test, so that it stays fixed.

In FigureLayout, a horizontally scrolling figure takes the view height and scales its width by imageSize.width / imageSize.height. A vertical one takes the page width and scales its height by imageSize.height / imageSize.width. When the image is missing, its size is probably 0x0, so one of these divides by zero and the layout throws. The reader then never appears. I'll make each branch also require a positive divisor, which is height for horizontal and width for vertical. Otherwise the figure falls through to 0x0, which is what any other direction already gets, and I'll note that in the comment. Substituting a placeholder size is an alternative, but it would invent dimensions for an image that isn't there.

In ReaderAozoraTest, after readsAloud, I'll go back and add a step that writes a small UTF-8 text to a temp directory and pushes it under "sample". The text is a line, a page break, and an img tag pointing at none.png with scroll="both" and direction="horizontal". The step opens the file through フォルダ and sample/, and waitForReader pins down that the reader does open.